The product carousel page scopes still reach the modality-to-basket-ID mapping through the `ModalityAnalyticsTransform` object. The analytics transforms are moving off that object, and other analytics code is being migrated the same way, so these scopes need to follow. Every scope that reports add-to-cart must keep reporting the same fulfillment basket ID type for a given modality and basket ID. The curated promotion scope also still uses the dynamic-grid-title component name for its promotion title. Its title should be reported under the plain custom component name instead.

Today each add-to-cart scope in `ProductCarouselPageScope` overrides `getAddToCartBasketIDType(basketId, modalityType)` the same way. It calls `ModalityAnalyticsTransform.toFulfillmentBasketIDType(modalityType, basketId)` and returns the result. There are six of these overrides: the start-my-cart scope, the sale-items scope, the home scope, the coupon-carousel scope and two further scopes near the end of the sealed class. None of them adds logic of its own. They are thin forwards to the transform, so behaviour depends entirely on what the transform returns.

The need comes from the transform layer. Other analytics code is now importing top-level functions from `com.taltelin.mobile.analytics.transform`, such as `toLegacyAnalyticsAddToCartProduct`, `deliveryEligibility` and `toAnalyticsCategoryIds`, instead of going through a holder object. The basket ID mapping is moving the same way: it becomes an extension on `ModalityType` that takes the basket ID. I'll replace the object import with an import of `toFulfillmentBasketIDType` and write each body as `modalityType.toFulfillmentBasketIDType(basketId)`. Note that the argument order flips. The old call took the modality first and the basket ID second; the receiver form takes the modality as receiver and the basket ID as the only argument.

I considered lifting the repeated override into the shared parent as a default. The code suggests it, since six scopes repeat the same body. I'm not doing that here. The start-my-cart scope's doc comment says its reporting can differ by fulfillment type, so the per-scope overrides look deliberate hook points. Changing which scopes override what would blur a mechanical migration. The call sites stay where they are and only their form changes.

Separately, the curated promotion scope builds its component name as `ComponentName.DynamicGridTitle(promotionTitle)`. It should use `ComponentName.Custom(promotionTitle)`, matching the custom variant that other code already uses on `UsageContext`, for example `UsageContext.Custom("settings")` elsewhere. The promotion title itself is still passed straight through, and `basketID` is still forwarded to `CuratedPromotionScope` unchanged. Whether `DynamicGridTitle` is being retired, or simply meant something else, I should confirm against `ComponentName`. Either way, the value reported for this scope now comes from the custom variant. I also need to check whether downstream reporting formats `Custom` and `DynamicGridTitle` differently. If it does, this is a visible change in the reported component name for curated promotions, not a pure refactor.

Beyond this file, any other caller of `ModalityAnalyticsTransform.toFulfillmentBasketIDType` has to move too. A project-wide search is needed before the object's member can go away. The new `ProductCarouselAnalyticsEvent` builds view-product and add-to-cart events from these scopes, so it relies on these overrides behaving the same. A test should call `getAddToCartBasketIDType` on a couple of scopes with each `ModalityType` and a fixed basket ID. It should pin the returned `FulfillmentBasketIDType`, especially that the basket ID ends up where it did before the argument order changed. Another check should assert that the curated promotion scope's `componentName` equals `ComponentName.Custom` with the given title.